Doctor lookups hand the whole DoctorsResponse to the success handler, so every caller has to dig the doctors list out of it. The success callback should receive just the list of doctors, typed as a standard Kotlin one-argument function, so Kotlin callers can pass a plain lambda.

Right now RetrofitCallbackAdapter holds onSuccess as a ResultConsumer. In onResponse it casts response.body() to DoctorsResponse and, when that is non-null, passes the whole response object to onSuccess. A null body goes to onFailure instead. DoctorsRepository.fetchDoctors takes a ResponseHandler for the same role. The problem is that each consumer has to unwrap the response itself, and it has to implement a project-specific interface rather than a lambda. I want onSuccess typed as Function1<? super List<Doctor>, Unit>, and I want it invoked with doctorsResponse.getMedicos().

fetchDoctors has to change its parameter type to match, and its callers probably need to become list-taking lambdas, so those call sites still need a look. The null-body branch still calls onFailure. What getMedicos() returns on an otherwise valid body is probably null or empty, and that still needs checking. A test should pin down that a non-null body delivers exactly its medicos list to onSuccess, and that a null body calls onFailure and never onSuccess.